The card validation code that enables or disables the payment submit button uses an unclear live-data type, androidx.lifecycle.b0_2, and posts state through a cryptic method h. Other view models and fragments use the same pattern. It should use the standard, readable AndroidX LiveData API, so the code is understandable and consistent across the app without any change in behaviour.

Today the card branch (variant 0) stores the card in paymentViewModel.state first, because the checks read the stored state rather than the argument. It then computes whether submit should be enabled and posts a DisplayEnableSubmit on paymentViewModel.liveData through h. That happens on every card change, even when the enabled value stays the same. The field's type is the unclear androidx.lifecycle.b0_2. Since h is used for synchronous updates, it probably matches setValue. I'll type the local as MutableLiveData, import it, and call setValue. I'm not using postValue because it defers and coalesces updates, and that would change the post-every-change behaviour.

The payment view model's liveData field has to become MutableLiveData too, or this assignment won't compile. I'll do the same in the other view models, the fragments that observe through e (which becomes observe), and the collectors. setValue must run on the main thread, so I still need to check the callers. A test should confirm that every card change, even a repeated one, emits exactly one DisplayEnableSubmit carrying the correct enabled flag.